The InventoryDAO interface has parameter names and a Javadoc that don't match what callers actually pass: agent GUIDs and binary paths, not file names, file paths or system types. Implementers and callers are misled about which values to supply. Rename them so the contract reads correctly.

In InventoryDAO, getShortInventory takes a parameter called fileName, getInventoryItemsByPath takes filePath and systemTypes, and getLowestReputationForBinary takes fileName. The Javadoc on that last method says the result may be null when the "name" has no reputation data. As I understand the contract, the first argument of the two inventory lookups identifies an agent, the list is a set of binary paths, and the reputation lookup is keyed by a binary's path. The current names describe something else, so anyone implementing or calling the interface gets the wrong picture.

This is purely a naming and documentation fix, so I'm renaming the parameters to agentGUID, binaryPaths and binaryPath. I'm also updating the Javadoc to say "path". I'll keep the method names and signatures the same. Parameter names aren't part of the Java signature, so callers and implementations still compile. The implementing classes should probably get matching renames later so the names stay consistent, and that still needs a look. No behavior changes, so no new test is needed beyond the existing build passing.